The fragments are each typed to a screen-specific binding class named after the fragment, such as FragmentCashRainBinding, even though several screens share layouts. CashRainFragment should be typed to the shared VIP-cover base binding so its binding type matches the layout it actually inflates.

CashRainFragment declares itself as BaseFragment<CashRainViewModel, FragmentCashRainBinding>. The generated FragmentCashRainBindingImpl extends FragmentCashRainBinding, and CashRainDataHandler casts cashRainFragment.binding to that type. It then reaches rvRates and layoutRule to toggle their visibility, and it calls setCoverMoneyInit. Its local variables are already named vipCoverBaseBinding, which suggests the layout is really the shared VIP-cover base. I am moving the fragment onto app.binding.VipCoverBaseBinding. The same renaming is going on across other fragments, for example HomeLotteryFragment to DualRecyclerBinding and WithdrawRecordFragment to RefreshListBinding7.

I could keep a typealias or leave FragmentCashRainBinding in place as a subclass, but that would keep two names for one layout. So the Impl's superclass and the handler's casts change at the same time as the fragment's type parameter. Otherwise the casts would fail at runtime or not compile. VipCoverBaseBinding probably needs to expose rvRates, layoutRule and setCoverMoneyInit, and that still needs a look. The Impl's constructor argument order must match the base class too. A test should inflate the fragment, feed it records and an empty list, and check that rvRates and layoutRule swap visibility.